The photo model's top flag is reached through a method call, is_top(), although it is simply a value, unlike photo_id and type, which are read as properties. It should be a plain property so all callers read photo fields the same way.

The adapter reads the top flag in two places. The id list keeps photos whose type is not -1 and that are top, in current list order, then drops those without a photo_id. isMovable uses getOrNull, returns false for an out-of-range position, and otherwise applies the same type and top test. Both places call is_top() as a function. Once the model exposes is_top as a property, these calls no longer compile, so both must read it as a property. I could keep an is_top() function on the model next to the property, which would leave the adapter untouched. I reject that because it keeps two names for one flag. Any other callers of is_top() in the project probably need the same change and still need a look.

Behaviour should not change. The filter condition and the bounds handling stay as they are; only the way the flag is read changes. A test should pin down three things. First, the id list returns only top photos with type other than -1, in their current order, skipping photos with no id. Second, isMovable is false for negative or too-large positions, for type -1, and for photos that are not top. Third, isMovable is true for a top photo whose type is not -1.